When the lender-nature upgrade fails partway through, such as on a bad row in a later chunk of loan contracts, the batches already written stay in place even though the upgrade reports failure. The upgrade should be all-or-nothing, so a failed run leaves no contract half-upgraded.

LenderNatureUpgradeService opens a TXHandle from TX.requiresNew in try-with-resources. The inner catch swallows the exception, sets success to false and fills errorInfo, so nothing escapes the method. The handle then closes normally. Because nothing tells it the work failed, the updates already sent through DB.executeBatch are probably committed. I could rethrow from the catch so the transaction rolls back. But the method's contract is that failures never escape and are reported through the result object. So I keep the catch and call txHandle.markRollback() in it. While in this code, I also close the DataSets it opens, including the copy in getIdsByType and the sets on the early-return path, since none of them are closed today.

The test seeds 3001 contract bills. Rows 1 to 3000 have valid extension rows. Row 3001 is an 'entrustloan' with a null column and 'invest', meant to make processing fail after earlier chunks have probably already been batched. The test asserts isSuccess() is false and that no row in t_cfm_loancontractbill has a non-null flendernature.